The backdrop prefetch code is hard to follow because its names say the wrong thing. The helper that prefetches the first few categories names its string argument `credentials`, but the value is the server host used to build image URLs. It calls the movie path "TV" and the series path "VOD", and uses leftover local names like `ninetiesChannels` and `movies2`. Related helpers have the same problem. Please rename these so each one says what it holds or does, and keep the behaviour exactly as it is now, so later changes to prefetching are less error-prone.

Right now `prefetchCategories` switches on `variant`. For 0 it reads `ContentStore.moviesByCategory`. If the given category has no entry it returns early. Otherwise it prefetches up to 12 items for that category and up to 10 for the second and third list entries. Those two fall back to an empty list when they have nothing loaded. Any other variant does the same against `seriesByCategory`, with 10 items for the first category and a `delay(500)` before the other two. The work goes through `prefetchTvCategory` and `prefetchVodCategory`. Despite those names, they take `List<Movie>` and `List<Series>` and fill in backdrops through `BackdropLoadCoroutine`.

Nearly every name misleads. The string passed down as `credentials` is received as `host` and ends up as the base for `ImageUrlParser.resolve`. Inside `BackdropLoadCoroutine` the view model is called `category`, the base URL is called `language`, and the URL extractor is called `primitive`. `updateEpisodeExtension` also stores the container extension in something called `currentNum`. I will rename to `host`, `prefetchMovieBackdrops` and `prefetchSeriesBackdrops`, and to ordinal locals such as `firstMovies` and `secondSeries`. In `BackdropLoadCoroutine` I will rename to `viewModel`, `baseUrl` and `extractUrl`, and in `updateEpisodeExtension` to `episodeExtensionState`. I'm keeping the two branches separate and not folding them into one generic helper. The take counts and the series-only pause differ between them, so merging would risk a behaviour change in what should be a pure rename. Comments that still mention channels, TV and VOD are left untouched for now.

Other code also has to follow. Every caller of the two extension functions needs the new names. Any call site that passes `credentials =` or `currentNum =` as a named argument will no longer compile. I need to search for those, along with any other users of the old names. Positional callers are unaffected.

Since behaviour must not move, tests should pin the existing contract. For variant 0: up to 12 items for the given category and up to 10 for the second and third. Nothing at all when the given category is missing. Empty lists passed when a later category is missing. The series branch should show the same early return, up to 10 items each, and the pause. A test should also confirm that the host string reaches URL resolution unchanged.